During onboarding, the introduction step's message never fully appears because its animation chain stops partway. On the final offer step, the annual offer card can stay hidden if the price loads before the letter animation starts. Both should show reliably, and the start-flow test should catch these regressions instead of just clicking through.

Right now the start-flow test in StartTest grabs the OnBoardingIntroductionFragment, clicks btnNextStep straight away, and later clicks btnClose on OnboardingStep5Fragment without checking what either screen shows. So it passes even though the introduction hands empty callbacks to postDelayed and postWithDelay. The second bubble and the animate-out step never run, and messageView probably never reaches full opacity. On step 5 the card is probably only revealed when the SKU details arrive. If they arrive before animateLetterParts runs, cardView stays hidden. I am wiring real tasks into the introduction and having animateLetterParts post showCardView when viewModel.skuDetails is already present.

The test has to pin both down. On the introduction I run ten frames and assert messageView.alpha is exactly 1f before moving on. On step 5 a fixed frame count is fragile because of the 500 ms post and the load timing, so I use waitUntil for cardView to become VISIBLE. Then I check tvAnnualPrice and tvAverageMonthlyPrice read "$29.99 a year" and "Only $2.50 a month", which probably come from the test's billing setup.